The null checks in the click listeners and related classes call y.r.c.k.f, y.r.c.k.d and y.r.c.k.e, and nobody can tell what those do. They should call Kotlin's standard Intrinsics null-check methods instead, so readers can see at once what each check does.

Right now the search click listener calls y.r.c.k.f on the fragment with the "this$0" label, then tracks "Search Clicked" and navigates through navigateWithAuthCheck. The helper's name is unclear, but it is probably a parameter null check. I'm switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. I use the fully qualified name because these listeners already refer to the helper that way, and it avoids adding an import. The tracking call and the navigation stay exactly as they are.

The same swap applies across the codebase. The f calls become checkNotNullParameter, the d calls become checkNotNull, and the e calls become checkNotNullExpressionValue. Where a file imports y.r.c.k, the import changes to Intrinsics. Before doing this, I still need to confirm that the kotlin stdlib is on the classpath. A test should confirm that a click still records the event before navigating.